AppPromoDialog only fills its app list and screen dimensions when built through the one-argument constructor. Created with the two-argument (context, themeResId) constructor, the list and sizes stay empty, and setupContent and applyDensityLayout then break. Both constructors should give a fully ready dialog. The same holds for the sibling exit and interstitial dialogs.

At present the one-argument constructor calls this(context, 0). That constructor calls super with the dialog style, sets context and runs initAnimations. Control then returns to the one-argument constructor, which creates the AppRepository, copies its apps into apps, and reads the display width and height. A caller who goes straight to the two-argument constructor gets animations but a null apps and zero screenWidth and screenHeight. setupContent and applyDensityLayout read those, so they probably hit a null or get wrong sizes. The comment even says only this constructor loads them.

I'll move the loading into the two-argument constructor after initAnimations, so the old order of animations first, then apps and screen size, stays the same. The one-argument constructor becomes a bare delegation. It also no longer reassigns context a second time, which did nothing. I could have made the one-argument constructor the single entry point instead, but the other direction covers both paths with no duplicate code. The Activity cast now runs on both paths, so the two-argument constructor also needs an Activity. The comments need updating for that. The same move goes into the sibling dialogs. A test should build the dialog with (activity, 0) and check that apps and the screen size are filled.